When a note holds an image tag followed later by a voice tag, the preview drops the image and all the text between them along with the voice tag. Only the voice tag itself should disappear, leaving earlier images and text intact wherever audio tags are stripped or replaced.

In this preview activity, `editcontent` is cleaned with a lazy `.*?` between `@img` and `mp3img@`. Lazy matching still starts at the first `@img` it finds. So if an image tag such as `@img/a.jpgimg@` comes before `@img/v.mp3img@`, the match runs from the image's opening across text to the audio's closing. The image never reaches the later `(@)(i)(m)(g).*?(i)(m)(g)(@)` pattern. Simply anchoring on the start does not fix this. Keeping the middle from crossing an `@` does, because every tag opens and closes with one. With `[^@]*?`, the match stays inside a single tag.

The same audio pattern appears in the cloud preview, the danmu shortcut, and both spots in the share preview. They all need the same fix, and other places may have it too. One edge case changes: a voice path that contains `@` will no longer be stripped. That is probably acceptable. A test should check that image-then-text-then-audio keeps the image and text, and that two adjacent audio tags are both removed.